JsInterface has some clumsy code: a download helper is put into a throwaway local only so start() can be called on it, and a URL variable is declared on one line and assigned on the next. Tidy both spots so the code reads more directly, with no change in behaviour.

In the download path, once external storage is mounted and url is non-null, the code builds an AppFileDownUtils from m_parent, m_parent.m_handler, url and filename. It keeps it in a local named temp that is used only to call start(). Further down, where a stream is opened from path, URL url is declared bare and then assigned from new URL(path) on the next line. The temp local does nothing useful, and the split declaration suggests there was once a reason to declare url early when there isn't.

I'll construct the helper and call start() in a single expression. I'll also declare and initialise url in one statement inside the same try block, so a MalformedURLException still goes to the existing handler. The argument order and the conditions around them stay exactly as they are, and nothing else needs to change. No new test is needed. The existing download and stream-fetch behaviour should come out identical, so a quick manual check that a download still starts is enough.